Opening the share screen for a Taobao goods item, once the Taobao channel is authorized, fails. Both tabs of that screen show toast messages from the same activity-level model, and LiveData refuses the second registration. Each tab should be able to show those toasts, and the screen should open normally.

ViewStateBinder.bindMessage passes a lambda to message.observe(owner, ...). That lambda captures nothing: it only reads the event and calls ToastUtil.showSimpleToast. A non-capturing Java lambda is usually evaluated to one cached instance, so every call to bindMessage hands LiveData the same observer object. LiveData allows one observer on only one lifecycle owner, and throws when the same observer arrives with a different owner. On the share screen both tab fragments call bindMessage on the same model's message from different owners, so the second call throws.

My fix is to make bindMessage create a new observer each time, using an anonymous Observer class with the same body. Turning the lambda into a capturing one would also work, but it depends on a subtle compiler detail. An explicit class, plus a comment saying why, makes it clear that a fresh observer is created on every call. Each event is still consumed once through getContentIfNotHandled, so two observers on one message still show a single toast, not two.

The test should open the Taobao goods share screen with the channel authorized. It should reach RebateGoodsShareActivity and switch to the image-and-text tab without failing.